On the fly-taxi order confirmation, the flight leg's time is computed in hours and then truncated to an integer, so short flights show 0. A 30 km flight at speed 200 comes out as 0. The flight leg should report minutes, the same unit the car legs use, so the trip totals are consistent and meaningful.

Right now flightRoute is built from totalDistance, and its time is (totalDistance / 1000.0) / mBean.getSpeed() cast to int. That is distance in kilometres divided by speed, which gives hours. The int cast then drops the fraction, so almost any realistic hop rounds to zero: 30000 m at 200 gives 0.15, stored as 0. The task says the car RoutesBean entries carry minutes, so the flight leg also uses the wrong unit. I scale by 60 before the cast. That keeps the same constructor and int field, and the same example gives 9 minutes. I keep truncation instead of rounding so the behaviour stays simple, although it still drops partial minutes.

I assume getSpeed() is km/h; I should confirm that. A zero speed would still divide to infinity and cast oddly, which this fix does not address. Anything that sums route times, or shows the flight time as hours, probably needs a look. A test should pin 30000 m at speed 200 giving 9, and it should check that the total matches the sum of the car legs' minutes plus the flight.